When a company has an order announcement configured, tapping the middle logo on the home screen should first show that announcement. Dismissing it should then open the fuel choice. Nothing pins this ordering down today, so a regression could skip the message or show the picker first.

The order flow from home starts when the middle logo, ll_middle_logo, is clicked. When the company record has an "order_announcement_message", the app should first show a dialog with ll_announcement and put the message in text_previous_dialog_heading. Its OK button, txt_previous_dialog_ok, should then lead on to the FuelDialog. I want a test in OrderFuelTest that covers this sequence end to end. Probably the existing tests only cover pricing and the picker reached without an announcement.

I set the company flag through backend.setCompany, launch with prices, and click the logo. Dialogs appear asynchronously, so I poll with Start.waitFor until the latest ShadowDialog is showing and actually contains ll_announcement. This avoids grabbing some earlier dialog. I read the heading text from the root view. After clicking OK, I wait until the latest dialog is a showing FuelDialog. That checks the order: announcement first, then the fuel choice. No production code needs to change for this.